When I open a person from the Explore tab, the person detail page never leaves its loading view. The name, photo and video counts, cover and photo thumbnails never appear. The page should switch to its content and show the person's counts and thumbnails once the data arrives.

The activity already collects several flows in its setup. Among them is the personInfoResult state that warns when a person no longer exists. Nothing subscribes to viewModel.personData.personDetailFlow, though, so PersonDetailCollector never runs. That collector is probably what fills in the name, counts and cover and moves multipleStatusView out of loading. Photo details from the photo repository's photosFlow also go unobserved, so gallery rows never redraw when their thumbnails resolve. I'll start both collections the same way as the existing ones, with flowLaunch plus flowWithLifecycle(lifecycle), passing the existing collector classes. That keeps collection tied to the lifecycle like its neighbours.

The collector also calls layoutRefresh.l(), which is unclear. I'll replace it with finishRefresh(), since it runs for both a result and null. It probably needs to stop the refresh spinner before content or the empty state is shown. I still need to check that PersonDetailGalleryCollector only refreshes rows that are affected.

A test should open a person from Explore and wait until the visible rows draw their thumbnails. It should then assert that the status view is STATUS_CONTENT and that tvPhotoCount matches the person's item count.